The dialog button listener in the kitty settings screen cannot reach the fragment's contact-picking and add-member actions directly. It relies on static helper-style calls. The button handler should call these fragment actions straight on the fragment instance, so the two dialog buttons open the contact picker and the add-member dialog.

In KittySettingsFragment, showAddMemberDialog and pickContact are declared internal. DialogButtonListener is a Java class that switches on its type field. For type 0 it calls a static KittySettingsFragment.openContactPicker with the target, for type 1 it calls a static KittySettingsFragment.showAddMemberDialog, and for any other value it throws. From Java, Kotlin internal members are awkward to call because their names get mangled. That is probably why the listener goes through static-looking entry points instead of calling the instance methods. I want the listener to cast target to KittySettingsFragment and call pickContact() and showAddMemberDialog() on it.

The simplest way is to make both functions public. I prefer that over adding @JvmName or new static wrappers, since the instance methods already do the work. The listener changes with the fragment, and the throw for unknown types stays. I still need to check whether any other caller uses openContactPicker or the static showAddMemberDialog. A test should confirm that type 0 starts the ACTION_PICK contacts intent and type 1 shows the add-member dialog.